The PK bar still checks its left and right cool-PK icon URLs with the old StringUtils.empty helper. Other modules are moving their emptiness checks off it. The PK bar should follow so the codebase uses one helper consistently, with no change in when the icons load.

In PKBarModule, the icon-loading path reads lMobCoolPkUrl and rMobCoolPkUrl from channelPkInfo. It starts a Glide bitmap load for each side only when that URL is non-empty per StringUtils.empty and the matching leftBitmapLoaded or rightBitmapLoaded flag is still false. Other classes, such as the album adapter, the pay core, the chat presenter and the UI api module, are switching their empty and size checks to StringUtils2. This module should do the same rather than stay behind on the old helper.

The smallest correct step is to import StringUtils2 and call its empty in the two conditions, leaving the Glide chain and the loaded flags alone. I keep the StringUtils import because other code in this file may still use it; that needs a look before anyone drops it. I still need to confirm that StringUtils2.empty treats null and "" exactly as before. Tests should check that a null or empty URL skips the load, that a present URL loads it, and that a side already marked loaded is not fetched again.